The user list screen drives the video player through calls with unclear names like `c_2.q().m(true)`, `c_2.r()`, `c_2.s()` and `c_2.t()`. Nobody can tell from the code what each call does: mute, pause, resume or release. That makes the playback handling for the recommendation list (type 3) hard to review and risky to change. The screen should call the video player library's manager by its descriptive, documented names. Playback behaviour must stay exactly as it is: the same muting, pausing, resuming and releasing at the same lifecycle points.

Right now the fragment reaches the player through `c_2`. On setup, in `onDestroy`, in `onPause` and in both branches of the visibility handling, it calls `c_2.q().m(true)`, which reads as getting the shared instance and turning mute on. For type 3 only, `onPause` and the "not visible" branch check `c_2.q().isPlaying` and then call `c_2.r()`. The "visible" branch calls `c_2.s()`, and `onDestroy` calls `c_2.t()`. The surrounding debug logs about the recommendation list becoming visible or hidden suggest that `r` pauses, `s` resumes and `t` releases everything. That fits pausing only when playing and releasing only on destroy.

I'll map each call one-to-one onto the manager's named API: `GSYVideoManager.instance()` with `setNeedMute(true)` and `isPlaying`, then `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`. I could add a small wrapper in the fragment to hide these calls. But that only adds another layer whose meaning has to be looked up, while the library's own names already say what they do. I won't merge the repeated mute calls either. Every path sets mute to true today, and keeping each call where it is keeps the behaviour identical.

Other places that use `c_2` probably need the same rename, and the imports in this file change with it. The type checks have to stay exactly as they are. Release happens only when `type == 3`, and pause happens only if the player reports it is playing. A test should run type 3 through its lifecycle: pause on `onPause` while playing, no pause when idle, resume and mute when it becomes visible, release on destroy. It should also check that other types never pause, resume or release, but still set mute.